The cloud storage playback test checks snapshots and downloads but never checks recording the cloud video to a local file. A regression there would go unnoticed. The test should start and stop a recording and confirm that an MP4 file ends up in the album.

CloudStorageFragmentTest already drives the fragment through onViewClick with ViewClickAction values. It checks the snapshot result by listing the album for a ".jpg" file, then goes on to download a selection of the time bar. The record action sits between those two steps and gets no coverage. I want to pin down its toggle behaviour: the first ACTION_RECORD click sets the presenter recording, and the second clears it. After stopping, a file whose name starts with "cloud_record_" and ends with ".mp4" should be in the same album directory the snapshot check uses.

I'm placing this check after the snapshot assertion so it reuses the open playback and the album handle. It also runs before the download step, so the recording state can't leak into it. I'm reading fragment.mPresenter.isRecording() directly because it's the clearest signal of state. This probably relies on stop finishing the file synchronously. If the file is written asynchronously, I'll need a wait before listing the album.